Gameplay code fetches the in-level screen through an accessor named as though it returned the menu screen. Checkpoint logic reaches the player and HUD through it, which is misleading to read and maintain. Every in-level caller should state plainly that it is talking to the game screen.

In CheckpointActor, while the checkpoint with id 2012081605 is active, the flag image is positioned each frame from the boy's physics position, scaled by 100, with y raised by 20. When the checkpoint is reached, pending ActorPool events are processed and then the HUD state is saved. Both of these go through GameApp.getMenuScreen(). That object owns boy and getHud(), so it is plainly the in-level screen and the accessor name is simply wrong. I will switch these call sites to GameApp.getGameScreen(). The behaviour stays the same: the position math, the event ordering and saveState() are unchanged.

The same rename has to go through every caller. That includes MovingBlockData, the sound action, CarrotActor, GameItemActor, PayDialogStage and others, and several Var fields are being renamed at the same time. I still need to check that no getMenuScreen reference survives to break the build. The existing InLevelTest flows should cover this: retry, restart, and resuming from a checkpoint with the saved HUD state restored.